Releasing a drag currently does nothing whenever the withdraw behaviour is enabled, even if no withdraw animation is running. The release decision should be skipped only while a withdraw is actually animating. The sequence-value helper should also accept pair entries that are not strictly value keys.

In animateSequence, the release lambda only reads source.value and runs the release logic when owner.withdraw.isEnabled is false. The enabled flag looks like a configuration switch, not a runtime state. So on any owner with withdraw turned on, the block never runs and the drag is left wherever it ended. What I actually want to guard against is racing a withdraw animation that is already moving the position. I'll gate on isInFlight instead, which probably exists on the withdraw object or needs adding alongside. One edge case still needs a look: a release that lands the instant a withdraw finishes. It should then go ahead, because the position is read once, before any animation.

sequenceValues casts each pair to List<ValueKey>, but callers probably pass mixed key types. I'll move its receiver to FloatKeyResolver, treat the entries as List<Any?>, and leave the sum of products as it is. Tests should pin down three things. A release with withdraw enabled but idle still animates. A release during an in-flight withdraw is ignored. sequenceValues returns first[0]*second[0] + first[1]*second[1].